The goods order detail screen calls its third-party libraries through short, unclear method names (for example `Picasso.g()`, `.f()`, `.a()`, `.k()`, and `pcfContent.D()`) and posts its "mine changed" notification through an `EventDispatcher` from an `events` package. None of these match the documented public APIs of Picasso, greenrobot EventBus, or the pull-to-refresh library, so the screen is hard to read and fragile against the real dependencies. It should use the libraries' normal, documented calls. Users should see exactly the same behaviour: image loading, the pull-to-refresh timing, and the notification sent when an order action completes.

This activity does three library-facing things. First, the pull-to-refresh handler calls `loadData()` and, one second after the pull, closes the header with `pcfContent.D()`. The comment there says this is "refresh complete". Second, several places load images with Picasso: the companion avatar, each goods thumbnail, the shop logo, and the avatars of the group members added to `llPinyou`. Each chain is `Picasso.g().load(...)`, then `.f().a()`, sometimes `.config(Bitmap.Config.RGB_565)` or a circle transform, then `.k(drawable)` and `.into(view)`. Third, after an order action succeeds, it sends the `order_list_fragment_reload` broadcast when the relevant lists exist, posts `MineNotify` through `EventDispatcher.getDefault()`, and calls `finish()`.

The trouble is that `g`, `f`, `a`, `k` and `D` are unclear names that appear in no library's public API. The `events.EventDispatcher` import likewise looks unlike the EventBus the app probably relies on elsewhere. Reading the call sites, the meaning is plain: `g()` is the singleton accessor, `f()` is fit, `a()` is centerCrop, `k()` is the placeholder, and `D()` is refreshComplete. So I map each one to its documented equivalent: `Picasso.get()`, `.fit()`, `.centerCrop()`, `.placeholder(...)` and `refreshComplete()`. I switch the post to `org.greenrobot.eventbus.EventBus.getDefault().post(new MineNotify())`.

I am choosing a direct one-for-one rename at each call site rather than pulling the repeated Picasso chains into a shared image-loading helper. A helper would be tidier, but it would widen the change and make it harder to confirm that nothing moved. I keep the chain order intact, with `fit()` before `centerCrop()` and any transform and config kept where they sit. Picasso only accepts `centerCrop()` when a target size is known, which `fit()` supplies, so `fit()` has to stay in the chain. The avatar URLs with the `Math.random()` query string and the fixed 1000 ms delay before closing the refresh header are outside this task. I leave them as they are and intend no behaviour change.

The event bus is where a silent regression could hide. If anything still subscribes to `MineNotify` on the old dispatcher, posting on `EventBus.getDefault()` would reach no one, and the "mine" view would stop refreshing after an order action. I still need to check which classes subscribe to `MineNotify` and confirm they register on the greenrobot default bus. It would also help to confirm that nothing else imports `events.EventDispatcher` once this screen stops using it.

The build needs to declare dependency versions where these names exist. `Picasso.get()` needs a Picasso release that has it, and the EventBus and cube pull-to-refresh artifacts must be present. Sibling screens probably need the same treatment so the project is consistent, such as the service order detail, the group-buy goods detail, and bargain share. Those screens also use the unclear Picasso names, and some use unclear permission and event-bus calls. That conversion is needed before the old names can be dropped entirely.

Most of this is checked by the compiler: the screen should build against the real libraries with the old import gone. Beyond that, a test should check three things. Pulling to refresh reloads and closes the header. Images show their placeholders and then load with the circle transform where expected. Completing an order action delivers `MineNotify` to a subscriber registered on `EventBus.getDefault()` before the activity finishes.